The food detail screen still reads the API address, login ID and user nickname from static global holders, while the rest of the app is moving to per-activity preference and user-info objects. It also still uses the old photo picker dialog and its option type, which the other screens have dropped. As a result, the screen can send food records and photo uploads with stale or empty values, and it drifts from the other screens. It should read these values the same way its sibling activities do and open the same photo menu dialog they use, so that meal logging, photo upload and the greeting text behave consistently.

Right now `FoodDetailActivity` builds its `SetActivityFood` call with `ApiConfig.ApiUrl`, used both for `ApiFactory.user` and as the first request argument. It uploads food photos through `S3Uploader` keyed by `ApiConfig.LoginID`. It fills `tvCalorie` from `UserInfo.NickName`, whether the calorie is zero ("식단을 등록해주세요.") or not ("기초대사량은"). The image menu opens through `PhotoPickerDialog.newInstance(true)` under the tag "popupMenuDlg", and the option type comes from `app.core.feature.ui.dialog.PicMenu.PicOption`.

The underlying problem is static, process-wide state. Those fields only hold what someone last wrote into them, and nothing ties them to the activity's lifecycle. The sibling screens have already switched: the exercise screen, the history screen and the team screen now read `preferences.ApiUrl` and `userInfo.NickName`, open `PermissionDialog`, and take `SignUpProfileFragment.PicOption` in their menu callbacks. This screen should do the same. That means reading `preferences.ApiUrl` and `preferences.LoginID` and `userInfo.NickName`, which I expect `BaseActivity` to expose. It also means showing `PermissionDialog.newInstance(true)` and importing `PicOption` from `SignUpProfileFragment`, so the option type matches what the dialog hands back. I could keep the statics and just re-sync them from preferences on start. That would leave two sources of truth, though, and it would diverge from the pattern the other screens now follow, so I won't do it.

There are a few edge cases. The preference fields must already be filled by the time the save button or the upload can fire. I still need to confirm how `BaseActivity` initialises them. The nickname is concatenated straight into the text, so an unset `userInfo.NickName` would show as "null". That was true before too, so I'm not changing the behaviour here. The zero-calorie branch still hides `tvCalorie2` and `tvCalorie3`, and the currency formatting fallback stays as it is. I also have to check that whatever handles the selected menu option in this class compiles against the new `PicOption`, and that `PermissionDialog` has a `newInstance(boolean)` with the same meaning as before.

A test should check a few things. `SetActivityFood` should receive the preferences URL for both the factory and the argument, and should still send 0 when no satisfaction is chosen. The S3 upload should use the preferences login ID under "foodImage". The calorie greeting should use the instance nickname in both branches. Finally, the photo menu should show a `PermissionDialog` under the tag "popupMenuDlg".